The adapter on the points screen names its balance setter after the screen's internal "integral" wording, not after what the value is: the user's current points. That is confusing. The adapter should expose this as the user's points, with every caller updated to match, and behaviour unchanged.

MyIntegralActivity pushes its integralSum into the adapter in two places. The first is after a list load, next to the "update the points in my own account" comment. The second is after an exchange callback, where integralNum and surplus are both not -1. Both call adapter.setIntegralSum. The adapter uses the value to judge items against the user's balance, so "integral sum" tells a reader little. I am renaming the adapter method to setUserPoints. It takes the same argument and needs no other change to behaviour, so both call sites here just switch to the new name. The activity's own integralSum field and showIntegralSum stay as they are; renaming those would widen the change for no gain.

The adapter class itself has to be updated with the new method name, and I still need to search the project for any other caller of the old name. Otherwise the build breaks. There is no new logic to test. A check worth keeping is that after a refresh or an exchange the adapter still holds the updated balance.